The calls that send users back to the home screen pass intent flags through builder methods with unclear short names. The same goes for activity options, deep-link data and replacing all flags. Reading or reviewing these navigation calls means guessing what each one does. The router's navigation builder should offer plainly named methods that match Android's own Intent vocabulary, and every home-screen jump should read clearly.

In this utility object, every jump to the "dramabox://common/home" route that adds FLAG_ACTIVITY_CLEAR_TOP does so through `.lo(...)`. That covers the tab jump, the scene-based launch (when it clears) and both launchForYou variants. Elsewhere the same builder uses `.ysh` for activity options and `.lks` for the deep-link Uri, and `.djd` sets a combined NEW_TASK | CLEAR_TASK mask. These calls work, but their names say nothing. The comments next to them carry all the meaning, and it is easy to mistake `.lo` (add a flag) for `.djd` (replace all flags). That difference matters, because CLEAR_TASK only behaves correctly when the flags are set together as intended.

I'll rename the builder methods to addFlags, withFlags, withOptionsCompat and setData, following Intent's addFlags/setFlags/setData. I won't wrap them in helper functions, because renaming at the source keeps one vocabulary across all callers. Behaviour must not change. addFlags still ORs a flag in, so chained NEW_TASK plus CLEAR_TOP calls keep both flags, and withFlags still replaces the mask. In this file only the flag calls change. withInt, withString, O and opn stay as they are. The router class and every other caller have to be updated in the same change. A test should check that chained addFlags accumulates the flags and that withFlags overwrites them.